The duration picker dialog cannot be used as a generic single-number dialog. Callers that log or edit a body metric value need to prefill it and read the entered value the same way as any other value dialog. They also need it to plug into the shared OK/Cancel dialog base for its layout and view setup. It should behave like its sibling dialogs.

Today DurationPickerDialog overrides getLayoutResId, setDurationFromSeconds and updatePickers. Those names no longer match the hooks the shared OkCancelDialog base and the single-number dialog interface (getValue/setValue) expect. The new presenter prefills only through setValue on whatever the dialog factory returns, so it could not prefill a duration. I rename the overrides to getContentLayoutId, setValue and initViews rather than add adapter methods that forward to the old names. Forwarders would leave two entry points for the same behaviour.

The behaviour itself stays as it is. setValue still maps anything above 86400 seconds, or at or below 0, to Duration.EMPTY. getValue still combines totalSeconds and hundredths into a float. initViews still pushes the stored duration into the hour, minute and second pickers. I still need to check that the base class actually calls initViews when the dialog opens, so that a value set before showing appears. I also need to check that any remaining callers of the old names are updated.

Tests should cover these cases. A value of 0 and a negative value give EMPTY. Exactly 86400 is kept, and anything just above it is rejected. A fractional value round-trips through getValue within hundredths precision.